When a camera component is inserted and its on-screen rect changes again before the first permission prompt has been dealt with, the user gets asked more than once. They should see one prompt per insertion, however many layout updates arrive while it is pending.

Judging by what the test exercises, the camera client probably begins its permission flow from `onRectChanged` whenever no camera is open yet. It probably does not note that an ask is already in flight. A second layout pass arriving before the first ask resolves, which is normal right after insertion, then starts another one and puts a second dialog on screen. I want the client to remember that it is waiting for an answer. Later rect changes while waiting should only update the stored rect, and the camera should open at the latest rect once access is granted. The other option the code suggests is dismissing the old dialog and showing a fresh one. That flickers, and it leaves an earlier permission result with nothing to match.

The denial path has to keep working as it does now. The `insertCamera:fail unauthorized` event must still reach the page, no camera may exist afterwards, and the waiting state must clear so a later insert can ask again. The new test inserts "c4", fires a second `onRectChanged`, idles the looper, and checks that `ShadowDialog.getShownDialogs()` holds exactly one dialog.